The gun drone's tuning numbers are scattered through its entity class as bare literals: ammo slot count, pack sync interval, flight speed cap, idle time before docking, refill duration and engage radius. The engage radius even appears three times in two methods. Anyone balancing the drone has to hunt for each number and can easily change one copy but miss another, such as the targeting radius in the validity check versus the search. I want these values to come from one shared place, with drone behaviour exactly as it is today.

Right now `GunDrone` hardcodes its gameplay numbers inline. The reserve is built as `new ItemStackHandler(3)`. The pack write-back fires when `++sinceSync >= 100`. `fly` caps each step at 0.6 by scaling the offset by `0.6 / len` whenever `len > 0.6`. The targeting tick sends the drone to `RETURN` once `++idle > 200`. The refill completes at `++refilling >= 160`. The engage radius of 24 shows up in `valid` as `24 * 24` against `m_20280_(p)`, and twice in `nearestFoe`: once as the inflate amount on the player's bounding box and once as the squared-distance cutoff.

None of this is wrong today. The risk is drift. The radius is the clearest case. `valid` and `nearestFoe` must agree, or the drone could pick a foe that `valid` then drops on the next check, or the reverse. The search box and the squared cutoff inside `nearestFoe` must also agree, or the box either misses foes or gathers ones that are thrown away. Three copies of one number in two methods is exactly where a balance tweak goes half-done.

So I'm routing each value through named constants on `DroneRules`: `AMMO_SLOTS`, `SYNC_EVERY`, `FLY_SPEED`, `IDLE_DOCK`, `REFILL_TICKS` and `ENGAGE`. I still need to confirm that these exist there with exactly the current values: 3, 100, 0.6, 200, 160 and 24. `FLY_SPEED` has to be a floating type so it can hold 0.6. `ENGAGE` works as either int or double, because `m_82400_` takes a double and `ENGAGE * ENGAGE` compares against a double distance. I'm keeping the squared comparison rather than switching to a square root, so the cheap early-out in `nearestFoe` stays cheap. I'm leaving the 0.2 easing floor in `fly` as a literal. It's an internal smoothing detail, not a balance knob, and pulling every number out would only add noise.

There are a few edge cases. The slot count isn't purely cosmetic, because the reserve is taken from and written back to the pack. If `AMMO_SLOTS` ever changes, existing saved handlers with 3 slots would meet a differently sized one. It has to stay 3 for now, and any future change needs a data migration. The refill length is tied to the "8 seconds" in the HUD message. That text probably lives elsewhere and needs a look; ideally it derives from `REFILL_TICKS / 20` so the two can't disagree. The comparison operators stay exactly as they are: `>=` for sync and refill, strict `>` for idle, `>` for the speed cap and `<=` in `valid`. That way the tick counts and boundary behaviour don't shift by one.

The comments near these lines still quote the literal numbers: 3 slots, 100 ticks, 0.6, 200 ticks, 160 ticks and 24 blocks. They stay accurate only as long as the constants keep those values. I'll word them around the constant names where that's natural, or accept that they describe current defaults. I should also check whether any other class repeats these numbers, such as the launch or dock logic or the HUD. Those should point at the same constants too.

A test should pin that behaviour is unchanged. The new handler has 3 slots. A far target moves at most 0.6 per step. The drone returns on the 201st idle tick and not before. Refill and sync trigger on the 160th and 100th tick. A foe at exactly 24 blocks is valid and found, while one just beyond is rejected by both `valid` and `nearestFoe`. That confirms the two checks share one radius.